The QQ3 method that returns the logged-in account number as a long is called getCurrentTime(). That name is misleading: readers of the QZone session check, the QZone pages, the emotion code and the album dialogs think it returns a timestamp and misread the checks built on it. The method should be renamed so that its name says it returns the user's own uin. Every caller should keep working exactly as before.

In QZoneModule, is3gSidAlreadyRequired compares the stored QZoneCheckData uin against QQ3.getInstance().getCurrentTime(). Both initialize and refreshData fill that uin from the same call, and refreshData ignores its own uin parameter. Inside QQ3, the method parses the current account string as a number and falls back to 0 on any failure. So it never was a time. The name comes from the QQFuncInterface override and has spread through the callers, to the point that a comment near the recent-visit listener calls the argument "the current time". I am renaming the method to getSelfUinAsLong and leaving the body alone, so the value, including the 0 fallback, is unchanged. Redirecting callers to the existing getSelfUinLong wrapper instead would leave a misleading method in the interface, so the rename is the cleaner fix.

Because it is an @Override, the declaration in QQFuncInterface and any other implementer probably need the same rename. Every caller needs updating too. That covers this module's comparison and two assignments, the doc and inline comments that quote the old name, the QZone home page and tabs, the emotion classes, the feedback and album dialogs, and the wrappers inside QQ3. The build catches any call I miss. A test should check that getSelfUinAsLong returns the parsed uin, returns 0 for an empty or non-numeric account, and that is3gSidAlreadyRequired still accepts a matching uin with a real sid but rejects an empty or "00" sid.